In the cinema food list, rows that are scrolled and reused sometimes show a price or crossed-out market price that belongs to a different item. This happens when the current item has no price or no market price. Every row should show only its own item's values, and a missing price should show as blank. The market price should stay struck through, and the text view's other paint settings should be kept.

In getView of CinemaEatAdapter, holder.tvPrice and holder.tvDeletePrice only get set when circum.getPrice() or circum.getMarketPrice() is non-empty. The holder pattern reuses row views, so when one of those values is null or empty the TextView keeps whatever the previous item put there. That is the stale price the user sees. The fix is an else branch on each check that sets the text to an empty string, which makes every bind write both fields. The non-numeric case still throws NumberFormatException from Float.valueOf. I'm leaving that alone here and updating the comment so it says empty prices now clear the text.

The strike-through line currently calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That wipes every other flag on the paint, probably including anti-alias, so the text can render jagged. I'll OR the flag into getPaint().getFlags() so the existing flags stay. Because the flag only accumulates, repeated binds are harmless. A test should bind a priced item and then an unpriced one to the same view and check that both texts come out empty. It should also check that the paint still has its earlier flags plus strike-through.